When I move a recorded file to another track from a recording device that has no active file, the target track is handed a null audio file sequence. That can corrupt the target track. Moving with nothing active should do nothing, and the target track should stay as it was.

In the move branch of RecordingCommandLineUserInterface, when the target track's sequence device is a different RecordingAudioDevice, the code takes recordingAudioDevice.getActiveAudioFileSequence(). It then calls addAudioFileSequence and setActiveAudioFileSequence on the target with that value, and after that detaches the sequence from the source. Nothing checks whether the active sequence exists. A recorder that has never recorded, or has no file selected, returns null here. The null is then added to the target's sequences and made its active one. That breaks the target, and the detach step runs on a null too.

The simplest fix is to return early when the active sequence is null, before the target is touched at all. This is a move with nothing to move, so a silent no-op fits better than throwing from a command-line command. RecordingAudioDeviceValueProvider has the same move logic, so it needs the same guard. A test in RecorderSequenceTest should issue MoveFile from an empty recorder toward a track that already holds a recorded file. It should then check that the target's recorder still reports its original getMaxFrame.